The colours in the drive terminal screen are written as negative decimal integers, such as -12501164 for the main text and -3267583 for the offline status. Nobody can tell what colour these are, check them against the texture, or change one without a converter. Please rewrite every colour in this screen in a readable ARGB form where each channel can be seen. This covers the shared text, muted and selection colours and the few one-off colours used inline. The screen must look exactly the same afterwards. This is only about making the colours readable and easy to maintain.

The screen keeps its palette in three constants: TEXT, MUTED_TEXT and SELECTION. Three more colours are written inline: the red used by drawCenteredStringNoShadow for the offline status key, the colour for an offline drive's name in the drive row, and the orange returned for CellStatus.INVALID when a cell has no usage figure. All six are negative signed ints. That form is legal because the alpha byte is 0xFF, which sets the sign bit, but it hides the RGB channels completely. The usage-colour helper next to them describes its green-to-red blend per channel, which makes the opaque literals stand out even more.

I want to write each value as an 0xAARRGGBB hex literal, so every value has to be converted exactly. I checked each one by adding 2^24 to the negative value and splitting the result into bytes. -12501164 becomes 0xFF413F54, -7893083 becomes 0xFF878FA5, -5445121 becomes 0xFFACE9FF, -3267583 becomes 0xFFCE2401, -5026997 becomes 0xFFB34B4B, and -22963 becomes 0xFFFFA64D. Written as 32-bit int literals, each hex form is the same int as the decimal it replaces, so rendering cannot change.

I am keeping the inline colours inline and not turning them into new named constants. Each one is used in only one place, and the change stays a pure change of notation. Naming them could come later, but it would mix a readability edit with a restructure. I am also not dropping the 0xFF alpha to write six-digit RGB values. That would change the int value, and I would then need to check how the drawing calls handle alpha.

Nothing else needs to change. The constants keep their names and types, and the blend code that computes usage colours is left alone. A test, or a quick assertion, should check that each new literal equals the old decimal value. A visual check of the online, offline and invalid-cell states should show identical colours.